The Javadoc comments on the Robolectric test classes and methods open with job codes such as "Jobs S1 and S2", "S2:" or "Jobs A1, A3-A6". Readers who lack the list these codes come from cannot decode them, and they go stale once that list changes. Each comment should only say, in plain words, what the test checks.

In UploadTasksTest, the class comment and the comments on momentPhotoIsUploadedAndPostedInTheBackground and waitingTasksAreContinuedRetriedAndDeleted start with job codes ("Jobs S1 and S2:", "S2:", "S1:"). The text after each code already says what the test does, so the code adds nothing a reader of the test can use. It only ties the file to an outside numbering. The same pattern runs through the other test classes: StartJobsTest, AdTest, SettingsTest, TagPageTest, RecordActivityTest and more.

Where the code is only a prefix, I drop it and capitalise the sentence that follows. In a few places the code carries the meaning. TagPageTest's class comment says "U1 (…) and U2 (…)", and RecordActivityTest's startRecording says "H1 and H2 from the Me tab's growth row". There I rewrite the sentence so it describes the behaviour ("Tags: …", "Opens the Me tab's growth row and creates an activity there"). Only comments change. No test logic, method name or assertion changes, so nothing new needs testing; the suite just has to compile and pass as before. It is still worth searching the remaining test files for any leftover job codes so the cleanup is complete.